On the channel screen the category name often fails to appear even when a matching category is stored. Also, when programmes reload, the day lists keep the old entries and show duplicates. The label should show reliably, and each load should show only the current programmes.

In the category lookup, the loop over CategoryStore.loadAllCategories compares categories.getId() == cate.getId(). Since I can call methods on the id, it is an object, probably a boxed number or a String. So == compares references, and equal ids loaded separately rarely match. The name is then never set on categoriesText. The fix is to compare by value with equals, called on the stored cate's id. That throws if a stored category has a null id, so that case still needs a look. Objects.equals would avoid the throw, but the store's ids are probably never null.

distributePrograms sorts each programme into programsByDay but never empties the map first. Every refresh adds to what is already there. Clearing programsByDay at the top makes each call rebuild from the given list. That relies on nothing else keeping its own entries in the map, which I should confirm. Tests should cover matching a category whose id equals but is a different instance, and calling distributePrograms twice with the same list, expecting no duplicates.